This small message class, with an optional string and an optional 64-bit integer, is written against unclear single-letter names for its base class, fields and methods: `b_2`, `j_3`, `k_3`, `a()`, `b()`, `c()`. The neighbouring message classes are moving to the readable protobuf nano API, so this class must follow. It should extend the generic extendable message base and use the standard names for sizing, parsing, writing, unknown-field storage and cloning. It must keep its wire format exactly as it is, so it can still be read, reasoned about and compiled alongside the others.

Today `t` extends `com.google.protobuf.nano.b_2`. Its constructor resets `j_3` and `k_3`, which are evidently the unknown-field data and the cached size, since `k_3` is set to -1. Sizing lives in `a()`, parsing in `a(a_2 input)`, and writing in `a(CodedOutputByteBufferNano)`. Each delegates to opaque helpers such as `b(1, a)`, `d(2, b)`, `input.i()` and `input.f()`. The meaning of those helpers has to be read off the tag comments: tag 10 is the length-delimited field 1 and tag 16 is the varint field 2. Cloning goes through three overrides, `b()`, `c()` and an `Object`-returning `clone()`, all of which call `d()`. `d()` in turn casts `super.b()`.

The other message classes are moving to `ExtendableMessageNano<Self>` with `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `mergeFrom`, `writeTo` and `storeUnknownField`. I will do the same here rather than add readable wrappers beside the old names. Mixed naming across sibling classes would keep the confusion and would probably not compile against the renamed base. The helpers map one to one: string size and write for field 1, int64 size and write for field 2, `readTag`, `readString` and `readInt64`. Field numbers, the null checks and the order of writes stay the same, with base-class data last. The wire output should therefore not change.

Two signatures change in ways callers can notice. `mergeFrom` now declares `java.io.IOException`, and `writeTo` declares `IOException` in place of `OutOfSpaceException`. Any direct callers probably need a look to see whether they handle that. The generic base lets `clone()` return `t` covariantly, so the separate `b()` and `c()` overrides go away. `d()` calls `super.clone()` and keeps its `CloneNotSupportedException` catch. I still need to confirm that nothing else calls `b()` or `c()` on this class.

A test should round-trip a message with both fields set, with only one set, and with neither set. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces. It should confirm that an unknown tag survives a parse and reserialize through `storeUnknownField`. Finally, it should check that `clone()` returns a `t` with equal contents.